The field that identifies which animation track is playing is named as if it were a start key, and the track length and highest-id fields are also misnamed. Comments already speak of "track ids 8 and 3", so the code and its intent disagree. The names should say what the values mean, with behaviour unchanged.

In DunkController, the time-based reset after an attempt only proceeds when the combatant's currentTrack.startKey is 8 or 3. The later branch moves the combatant toward (-30, -120) only once startKey equals 3. The nearby comments already call these values track ids, so startKey is a misleading name for what is really the track's identifier. The same confusion shows up elsewhere: repeatCount holds a track's length, and the loader's flags holds the highest id used to size the slot array. I want to rename the fields themselves rather than add comments or accessors. Comments would leave the wrong name at every use site, and a second accessor would leave two names for one value.

This is a pure rename, so no condition or constant changes. The reset still waits for track 8 or 3, still runs once per attempt because landed is cleared, and subState 1 still waits for track 3. Every reader of the renamed fields in other classes has to move at the same time, or the build fails. The compiler should catch any reader I miss. Existing behaviour tests, if any, should pass unchanged.